The composable invoker classes in app.callbacks2 refer to the Compose runtime through unclear names: C0.k_2 for the composer and K0_2.c for adjusting the changed-flags mask. Nobody can tell what these calls do without chasing them down. They should use the real Compose runtime names, and the calls and their behaviour should stay the same. That makes these recomposition entry points readable and keeps them consistent with the rest of the codebase.

Right now SwitchComposeInvoker.invoke casts its first argument to C0.k_2. Then, depending on kind, it calls showBalanceSection, ModelDetails or CloseButton. Each call passes the target, the composer, and K0_2.c(this.changed | 1). The OR with 1 forces re-execution, and K0_2.c turns the mask into what the callee expects. That behaviour matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'll swap in those names: the import, the composer cast, and each of the three flag calls. The switch structure, the casts of target, and the unused intValue() call stay as they are. I want a straight rename with no wrapper or helper. An alias would keep the unclear names alive in a second place.

The same pattern repeats across the sibling invokers: SwitchComposeInvoker2, ComposeSwitchInvoker, ComposeDualInvoker, ComposeActionLambda, campaign.ui.LambdaWrapper and app.account.ui.TextContent. They all need the same change, or the build mixes two composer types. Some of them use fully qualified references instead of imports, so those need the same care. The callees probably already take Composer, but I should still check that each signature agrees. A test only needs to pin down two things. Each kind must still dispatch to the same composable. The flags passed on must equal updateChangedFlags(changed | 1).